The view model property on `ScreenFragment` is called `viewModel2`, and `AlertDialogFragment` keeps a `viewModel4`. These numbered names are confusing and say nothing about what the fields hold. Rename them to meaningful names across every caller so the code is readable, without changing behaviour.

`ResultListenerBridge` reaches through `fragment.viewModel2` in two places. In `listenForResult` it records the request key with `addRequestKey` before registering the parent listener. In `deliverResult` it forwards data to `onResultData`, and it does nothing when the fragment has no view model. The numbered name tells a reader nothing. Since the rename of the field on `ScreenFragment` is mechanical, I am renaming it to `viewModel`, keeping its type `PlatformViewModel2` and its nullability. Adding a second, well-named property alongside the old one would leave two sources of truth, so I am not doing that.

After the rename, this file only needs to follow it, and the safe calls keep their null-handling exactly as before. The other users of `viewModel2` also have to follow: the item binder, the item view factory, the nav animation listener, the event poster, and the toolbar inflater, whose local shadow variable is renamed as well. `AlertDialogFragment`'s `viewModel4` becomes `detailViewModel` so it does not clash. The remaining files that change should still get a look for leftover references. The compiler will catch any I miss in code, but not those in comments. A test should confirm that results and request keys still reach the view model, and that nothing breaks when it is null.